The binding implementations call the binding adapter under several package names and many method names that mean the same thing: setShown, setHourMode, bindHourState, visible, visibility, bindVisibility. Toggling a view's visibility from a boolean should go through one consistently named adapter call from one package, so the bindings compile against a single adapter and stay easy to follow.

In the sleep-time binding, the import points at bindingadapter.BindingCommandAdapter. In the isTimeMinute block, the hour scroll view and the hour label already go through setVisible with the negated flag. The minute scroll view and the minute label go through setShown with the unboxed flag. Both methods only toggle visibility from a boolean. Other bindings spell the same operation as setHourMode/setMinuteMode, bindHourState/bindMinuteState, visible/visibility or bindVisibility, and they import the adapter from bindingadapter, adapter or viewadapter. I am settling on viewadapter.BindingCommandAdapter with setVisible and onClickCommand. Some files already use viewadapter and onClickCommand, so those names probably match the adapter I keep.

Here I switch the import to viewadapter and replace the two setShown calls with setVisible. The arguments and the dirty-flag guard stay as they are, so the hour and minute pairs still receive opposite values. I still need to check that setVisible in viewadapter takes (View, boolean) and maps true to shown. If it maps true to hidden, every caller flips. The same rename has to reach every other binding that uses the old names or packages. A test should check that for each value of isTimeMinute exactly one of the hour and minute pairs is visible.